The logging helper is moving to short level-named methods (d, i, e) in place of debug, info and error, but this star dynamic fragment and several sibling star and fan screens still call the long names. Every call site needs to use the short names so the project builds against the new logging API and reads the same everywhere. The messages, the format arguments and the log level of each call must stay as they are. The cache-parse failure must still log its exception.

Today this fragment logs through Logger.debug, Logger.info and Logger.error. It uses them in the cache-restore path, in onRetry, when it marks a star's newest dynamic, when it appends a page, and in updateStarInfo. The logging helper is moving to the short forms d, i and e, probably with the long names going away. So each of these calls has to move over, or the file will stop compiling or will use a name that is on its way out. The sibling fragments and FanAreaActivity need the same rename, so I am doing them together.

Most calls are a straight rename at the same level: debug becomes d, info becomes i, and error becomes e. The printf-style strings with %d, %b and %s, and their arguments, stay as they are, so the output should read the same. I am not wrapping the old names or adding an adapter layer. A plain rename keeps each call site honest and leaves nothing behind to delete later.

The one call that is not a plain rename is in the JSONException handler, which passes the bare exception as Logger.info(e). The short i appears to expect a message first, so I write it as Logger.i("", e). I still need to check how i handles a throwable that comes after the format string. It may print the stack trace, or it may only format the exception into an empty message. Either way, e.printStackTrace() stays next to it, so the trace still reaches the console. The cache-key removal that follows is untouched. StarFanGroupFragment has the same handler and gets the same treatment.

Nothing else in the logic changes. The cacheOK branch, the order of adapter.clear() in onRetry, the markStarDynamic call and the updateStarInfo dereference of star all behave as before. The check that matters is that the whole project builds with no remaining references to debug, info or error on Logger, including in the files beyond these. A quick run should confirm the same messages appear at the same levels. That run should also confirm a malformed cache entry still produces a logged exception and is then dropped.